The hand-written Moshi adapters in the data layer build on helpers with unclear names that sit outside Moshi. These are the option type from an io.sentry package, TypeUtils, LazyExtensionsKt and parameterizedType from app.startup, and the LayoutUtils holder. The adapters should depend only on Moshi's own public API plus the plain string helper. That makes them readable and stops them breaking when those unrelated modules change.

Right now AssessmentItemDtoJsonAdapter declares its key table as an f3_2 built with f3_2.n(...). It builds the attachments list adapter with TypeUtils.newParameterizedType, and toString calls LayoutUtils.buildPrefixedString. The other adapters follow the same pattern with slight variations. Some use LazyExtensionsKt or a top-level parameterizedType, and a couple still import JsonAdapter and friends from an em package, one of them also importing Util from gm. The adapter bodies already take com.squareup.moshi.JsonReader, so selectName presumably works with options anyway. The clean fix is to declare options as JsonReader.Options built with JsonReader.Options.of, and to use Types.newParameterizedType(MutableList::class.java, AttachmentDto::class.java). I also want to import buildPrefixedString as a top-level function rather than go through LayoutUtils, probably because it already exists at that level in app.layoututil. I prefer this to keeping a local wrapper around these helpers because Moshi already provides exactly these calls.

The key order in the options array must not change. The doc comment says each name's index is what selectName returns and drives the fromJson branches, so I only swap the constructor. The arguments to buildPrefixedString (39 and the two strings) stay as they are. Every other adapter that uses these helpers gets the same import swap, including ones not yet touched. A round-trip test for AssessmentItemDto should pin the field-to-key mapping, including the attachments list and unknown-key skipping, and check the toString output.